The callback parameters of composable screens and dialogs are named inconsistently across the app. The same kind of action is called onBack in one place, onNavigateBack in another and onDismiss in a third. Click handlers are sometimes onXClicked and sometimes bare action names such as markAsReadAction. Navigation callbacks mix onShowX with onOpenX. The wanted outcome is one consistent naming scheme for these parameters in the notifications flow and everywhere else, so call sites read uniformly and new screens follow an obvious pattern.

The notifications root wires several screens together. The notification list takes onOpenNotification. The WhatsNew screen takes onMediaClick, onBack and onActionsClick. The details screen takes onBack. WhatsNewActionsDialog takes markAsReadAction, addToCollectionAction and onClose. These names don't say what kind of event each callback is. onBack on WhatsNew actually navigates to NotificationRouting.List rather than popping, so it is really "open notifications". onClose on the dialog is really a dismiss request. The same inconsistency shows up in the media viewer, the app nav host and the auth flow. This file is one part of an app-wide rename.

The convention I'm applying has four rules. onOpenX is for navigating to a destination: onOpenContentItem, onOpenNotifications, onOpenWhatsNewActions, onOpenAddToCollection. onNavigateToParent is for popping up a level. onDismissRequest is for dialogs, matching Compose's own convention. onXItemClick is for list item taps, as in onNotificationItemClick. The mark-read action becomes onMarkAsSeen. I'm renaming parameters at the declaration sites rather than adding aliases. Aliases would keep both vocabularies alive, and the reason for this work is to end up with one. The lambda bodies stay exactly as they are, so behaviour should not change. Both call sites of the list composable need the new name: the inline one in the NavHost and the private NotificationList helper.

Since these are named arguments, the compiler catches any call site I miss, so a clean build is the main check. The declarations of WhatsNew, NotificationDetailsScreen, WhatsNewActionsDialog and the list screen change alongside this file. Any previews or UI tests that pass these arguments by name also need updating. A quick UI test should confirm three things still work: tapping a notification opens its URL or details, the WhatsNew actions dialog still marks media as read, and dismissing the dialog still pops it.